The deep link router does not compile cleanly. It calls utility helpers under unclear short names (`a_2`, `i_2`) for starting activities, getting the current activity and parsing JSON. The playlet branch also calls a `CacheCleaner` method that no longer matches what that object provides. As a result, push and in-app links (web pages, feedback, wallet top-up, wallet, search, product and playlet) cannot be relied on to open the right screen. I want every existing deep link to build and route exactly as it is meant to, using the shared utility library's normal API.

`DeepLinkRouter` checks the deep link string against a series of prefixes. A link carrying "target=" is turned into an `ACTION_VIEW` intent for the URL that follows it. A link starting with "http" gets a `WebViewActivity` intent with a "web_url" extra. The "galvizo://" routes open `FeedbackActivity`, `ShopActivity`, `MyWalletActivity` or `SearchActivity`. The product route reads a "payload" query parameter and parses it into a `ProductBean` for `publishProduct`. The playlet route reads "playlet_id" and hands it to `CacheCleaner`. All of the launching goes through `a_2.f` and `a_2.b()`, and the parsing goes through `i_2.d`. What those names stand for is unclear, and they do not give me a dependable API to build against.

From how they are used, these helpers are plainly start-activity, top-activity and from-JSON. The blankj utilcode library already offers `ActivityUtils.startActivity`, `ActivityUtils.getTopActivity` and `GsonUtils.fromJson`. I'd rather import those directly than write a local wrapper or thread a `Context` through the router. Passing a context would change the signature for every caller, and a wrapper would only hide the same calls under another name. The same move to readable utility names is happening elsewhere, for example `SpanUtils` in the login screen, so this keeps the codebase consistent. For the playlet route I'll call `CacheCleaner.openDetail` with the same id. I still need to confirm it takes a nullable `String` and opens the playlet the way the old call was meant to.

The routing order and conditions stay as they are. "galvizo://wallet/topup" must still be tested before "galvizo://wallet", because both are `startsWith` checks. The "https" check stays redundant next to "http". The product and playlet branches stay inside `runCatching`, so a missing or malformed payload is swallowed rather than crashing. One edge case is worth a look: if no activity is on top, `getTopActivity` probably returns null, and building an `Intent` from it would fail. The old code had the same exposure, and I'm not changing that behaviour here.

A test should check that each prefix launches the expected activity class, and that http links carry the link in "web_url". A "target=" link should produce a view intent for the trailing URL. A valid payload should reach `publishProduct` as a `ProductBean`, while a bad payload should not throw. The playlet id should arrive unchanged at `openDetail`.